Screens and data code across the app keep needing the same small date and time jobs. They parse a server timestamp string and reformat it for display, turn epoch milliseconds into a pattern or an ISO-8601 string, show how long ago something happened, and show a trip duration as hours, minutes and seconds. Today each caller builds its own `SimpleDateFormat` and handles failures in its own way. These helpers should live in one place in the date utility file, use a fixed English locale, and mostly return null on bad input instead of crashing, so formatting stays the same everywhere.

The file has a `DateTimeUtil` object with a `TAG` constant and a member that formats a `Date` through a `SimpleDateFormat` and returns the string. Nothing else in it covers parsing strings, converting epoch longs, relative times or durations. Callers such as the repository and the earnings screens would have to repeat that logic. Other files are being updated along with this one, so those call sites probably want these helpers available when they land.

I'm adding them as top-level extension functions and properties after the object, not as more `@JvmStatic` members. Kotlin callers can then write `timestamp.convertToString(pattern)` or `dateString.replaceDateFormat(from, to)` without going through the object. The object and its existing member stay as they are, so current callers keep working. Every formatter is built with `Locale.ENGLISH`. Device locale then can't change digits or month names in strings that go back to the server or get compared.

Error handling differs on purpose. `String.toDate` and `Date.toStringFormat` are thin wrappers with a default pattern of "yyyy-MM-dd HH:mm:ss", so `toDate` still throws on bad input. `String?.parseToDate` is the forgiving version. It returns null for null or empty input and catches `IllegalArgumentException`, `ParseException` and `NullPointerException`. `replaceDateFormat` also returns null on empty input, on a null parse result or on a `ParseException`, and it logs the failure with `Log.e`. That is why `android.util.Log` and `java.text.ParseException` get imported. `Long.convertToString` returns null for an empty pattern. `Long?.toISODateTimeFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and yields null when the receiver is null or formatting throws.

For durations, `formattedTotalTimeFromMs` uses `TimeUnit` to split the value into hours, minutes and seconds. It returns "0" for zero or negative input and otherwise returns a string like "1h 5m 3s". Hours are not capped at 24. The leftover milliseconds it computes are never used. `Date.toTimeDifference` subtracts the date from the current time and picks the largest non-zero unit: days with the remaining hours, hours with the remaining minutes, or minutes with the remaining seconds. It returns an empty string when less than a minute has passed or when the date is in the future. The unit text is glued straight onto the number, for example "2days 3hrs", and callers should know that layout.

`Long.isSameDate` still needs a look. Comparing two `Date` instances with `compareTo` checks exact instants, not calendar days, so its current body doesn't do what its name suggests. I'm also reusing the existing `Calendar` import for the current time in `toTimeDifference`.

Tests should fix the null and empty-input behaviour of `parseToDate`, `replaceDateFormat`, `convertToString` and `toISODateTimeFormat`. They should round-trip a known string through `toDate` and `toStringFormat` with the default pattern, and convert between two explicit patterns with `replaceDateFormat`. For `formattedTotalTimeFromMs`, cover zero, a negative value and a value over 24 hours. For `toTimeDifference`, cover dates a few seconds, minutes, hours and days in the past. Time zone matters for the ISO offset and for the epoch-to-pattern output, so those tests should set a fixed default zone.